On the bulletin write/edit page, anyone who opens the page with the attachment-deletion operation can remove an attachment from any bulletin, even one they did not write. Only the bulletin's author should be able to remove its attachments. The page can also fail with an error when the bulletin id does not match an existing bulletin, instead of just rendering. Finally, the form sends the title and content in the URL, which can cut off or garble long or non-ASCII bulletin text. The form should send its data in the request body.

Right now, when `op` equals "deleteAttatch", the page calls `sysAttatchDao.deleteAttachByName` with `bull_id`, the `attatchUrl` parameter and `cliendid`. It does this before it has loaded the bulletin and without comparing anyone to the author. Further down, the update branch does load the bulletin with `groupDao.getBulletin(bull_id)`, and it sets `isMyBull` by comparing `registid` to `getCreatedby()`. So the page already has an idea of who owns a bulletin. The delete path just runs before that check and ignores it.

I want the delete to follow the same ownership rule. The simplest way is to fetch the bulletin inside the delete branch and only call `deleteAttachByName` when it exists and `registid` equals its creator. I could move the delete below the update block and reuse `isMyBull`. But that block only runs when `bull_id!=0&&reply==0`, so the delete would then depend on `reply` in a way it doesn't now. The attachment list loaded there would also come from before the deletion, so the page would still show the removed file. A separate lookup keeps the current order: delete first, then list the attachments. It costs one extra `getBulletin` call only when a delete is requested, which is fine.

The existing comparison in the update branch calls `bullobj.getCreatedby()` without checking for null. If `getBulletin` returns null for a stale or made-up id, which I expect but should confirm in the DAO, the page throws before it renders. I'll guard both places with a null check. In the delete branch a missing bulletin just means nothing gets deleted. In the update branch `isMyBull` stays false. Later code that reads `bullobj` to prefill the form still needs a look, because it may dereference it too. For this change I'm only fixing the ownership check. The comparison is written as `registid.equals(...)`, so a null creator is fine, but a null `registid` would still throw. That depends on how `registid` is set earlier, which I'll check before assuming it.

The form currently has no method, so it submits with GET to `bull_write_result.jsp`. Bulletin content can be long, and the page uses gb2312. Putting it in the query string risks the URL being cut short, and how the parameters are decoded depends on the container. I'll add `method="post"` to the form tag. I need to confirm that `bull_write_result.jsp` reads everything through the request parameter API and doesn't look at the query string directly. I also need to check that it sets the request character encoding before reading parameters, or POSTed Chinese text may decode differently than it does now. Links elsewhere that build GET URLs to the result page keep working only if that page accepts both methods, so that needs a look as well.

Nothing else in this file has to change. The `isMyBull` logic and the rest of the rendering stay as they are, apart from the null guard.

For testing, I'd check these cases. The author requesting a delete on their own bulletin still removes the attachment, and the page then lists the remaining ones. Another user making the same request leaves the attachment in place. A delete request for a nonexistent bulletin id does nothing and raises no error. Opening the edit page with a nonexistent id no longer fails at the ownership check. Submitting the form sends a POST, and a long title and content with Chinese characters arrive intact.